The audio selection screen's click and back handling no longer builds against the current fragment, binding and view model APIs. Back press (when no search is open) and search confirm should again finish the selection and publish the trimmed query, so the screen compiles and behaves as before.

This handler class still imports FragmentAudioSelectionBinding from a bare databinding package. The fragment now uses the binding from app.velvara.binding, so the import must follow. The back branch calls an unqualified finishSelection(), which does not resolve here because the class is not the fragment. I'll call AudioSelectionFragment.finishSelection(selectionFragment) and pass in the fragment I already hold. The search confirm path calls searchQuery.f(...) on the view model, an unclear form that no longer matches. I'll write the trimmed text straight into selectionState.value. That fits how the sort dialog lambda now assigns listState.value and statusState.value.

The rest of the behaviour stays. The back branch still calls resetSearchUi() when a search is active and finishes otherwise. Confirm still launches clearSearchCoroutine on Dispatchers.IO before it sets the query, then resets the UI. That ordering is async, so the clear may land after the new value. This is worth a look but is not in scope.

A test should pin down two things. Back with search closed must call finishSelection for the right fragment. Confirm must place the trimmed etSearch text in selectionState.